Several fragments (HomeFragment, ShopFragment, MemoryFragment, MemoryDetailFragment) hold their view model through a field whose type is the opaque `z0_2`. Readers cannot tell what it is. Give this lazily-resolved view model holder a descriptive name so the fragments read clearly and stay consistent.

In HomeFragment, the `viewModel` field is declared as `z0_2` and imported from androidx.lifecycle. The constructor builds it through `c_2.f(...)`, passing the fragment, the HomeViewModel class and a StoreProducer. That tells me it is a lazy holder for a view model, and ShopFragment's comment about calling getValue() backs this up. The name `z0_2` says nothing about that role. The fix is to rename the type to `ViewModelLazy` everywhere it is used. Using `Lazy` as the field type would also work, since the primary field already uses it, but it loses the specific type. I keep it precise.

The rename has to be consistent across the project. That means the class declaration, its import in every fragment, the HomeFragment local variable, and probably the return type of `c_2.f`. The behaviour must not change. A build that compiles, plus a check that each fragment still resolves its view model on first access, should be enough to confirm that.